The language option button uses names that are hard to follow: a utility type called `o0_2` and single-letter calls such as `d`, `g`, `c`, `R`, `Q`, `F`, `E` and `o`. It is unclear what scaling, alignment, sizing and padding the button actually sets, so its layout is hard to review or change safely. I want this class, and the sibling UI classes written the same way, to use the normal, readable libGDX API names. The button must look and behave exactly as it does now.

The constructor of `LanguageOptionButton` builds a flag image and a check image and gives both the same value of a type imported as `com.badlogic.gdx.utils.o0_2`. It then centres a formatted name label and lays out three cells. The check cell is sized 46 by 43 with 35 of left padding. The flag cell is sized 46 with 14 of left padding. The label cell gets a further call, plus 10 of bottom padding. In `show()` it sets the flag drawable and the label text. If the language is the saved one, compared by identity, it sets the check drawable and the green background. Otherwise it clears the check drawable and sets the blue background. Most of this goes through single-letter methods whose meaning is unclear. Judging from the arguments and how they are used, they are libGDX's `Image.setScaling`, `Label.setAlignment`, `Image.setDrawable` and the `Cell` builders `size`, `padLeft`, `padBottom` and `growX`. The imported type is `Scaling`.

I am only renaming to those standard calls, with the same arguments in the same order, so layout and behaviour should not move. I am keeping `Scaling.b` as it is, because I am not sure which scaling mode that constant stands for. Guessing a named constant could change how the icons scale, so it is better to leave that alone. The label cell gets `growX` and not `grow`. `LanguageLabelButton` uses `grow` for its label, and I should keep each class's own choice rather than make them match.

`LanguageLabelButton`, `OfficeBuildingPanel` and `StationBuildingPanel` use the same style and need the same treatment. In a couple of those, some imports and accessor calls also look off and still need a look. A test should pin down that `show()` sets the check drawable and the green background for the saved language. It should also check that any other language gets a null check drawable and the blue background, so a leftover check is cleared.